Pages loaded from file URLs in the X5WebViewLoding view can currently reach resources from any origin. They should be limited to local content, and this must hold the same way in every place that sets up the web view. Local model pages must keep loading.

Right now `SolveCross` in X5WebViewLoding looks up `setAllowUniversalAccessFromFileURLs` by reflection on the settings object when the SDK is JELLY_BEAN or newer, and invokes it with true. Its comment says the intent is to let file-protocol pages access other origins. X5WebView's constructor sets the same flag to true directly, and ModelLoding's own `SolveCross` does the same by reflection. Flipping only one of them would not be enough, because whichever runs last wins. So all three have to pass false, and both comments have to say "prohibit" instead of "allow".

I'm keeping the reflection call instead of deleting `SolveCross`. The setting then stays explicitly false rather than depending on the engine's default. `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` stay true in X5WebView, so local pages should probably still load model files from the same directory. A test should check that the universal-access flag reads false after each view initialises. It should also confirm that a local model page still loads its files and that a request from it to another origin no longer succeeds.